In the group detail screen, network calls that fail only hide the loading spinner and tell the user nothing. Sending the participant mail reports "mail sent" even when the server returns an error. Leaving the screen can also leave scheduled work running against a destroyed activity. Users should get a clear error when a request fails, and a success message only when it really succeeded.

Right now the two `onFailure` callbacks in `GroupDetail` just call `DialogHelper.hideLoading()`, so a timeout or a lost connection looks like nothing happened. In the `sendParticipantMail` callback, `onResponse` shows the `mail_enviado` toast without checking the response, so a 4xx or 5xx still reads as success. I hide the loading first in every path. Then I gate the toast on `ApiClient.checkResponse(GroupDetail.this, response, true)`. I probably need to confirm that the `true` argument makes it show its own error, so that I don't add a second alert. In both failure paths I show `DialogHelper.showAlert` with the `atencion` title and the generic error string. I reuse the existing helpers rather than building custom dialogs so the messages match the rest of the app.

Separately, `onDestroy` tears down `billingManager` but leaves `handler` alone. Posted runnables can fire after the activity is gone. I clear them with `removeCallbacksAndMessages(null)` behind a null check, since the handler may never have been created. One risk remains: an alert shown in a late callback after finish. That still needs a look. A test should check these cases: a failure shows the alert, an error response shows no toast, and a success response shows exactly one toast.